Before a signed-in seller starts a new post, the app has no single call that asks the server whether that post has to be paid for. Screens that open the post flow need this answer, ideally with an optional progress dialog while waiting, so each caller doesn't have to rebuild the same request.

The utility class already wraps the server's check-seller-payment-flow call in `checkPaymentFlow`. It also has thin aliases like `checkIsPaymentAction` and `checkPostPayment`, but every one of them expects the caller to supply a seller id and a marketplace id. For a post that doesn't exist yet, the plan screen sends -1 as the post id. I'll add one entry point that takes the seller id from `NorviRex.getInstance().getCurrentUser()`, passes -1, and forwards the result to the caller's `ResponseListener`. I prefer that over another alias, because callers would otherwise repeat the user lookup and the dialog handling.

When `showProgress` is true, it opens `AppUtils.showProgressDialog` and dismisses it before forwarding on both success and failure. When it is false, the dialog is null, so I still need to confirm that `AppUtils.dismissDialog` tolerates null. The method assumes a current user is set. If `hasNoUser()` is true, `getSellerId` would probably fail, so callers have to gate on that first, as `LookingForFragment` does. A test should check that the dialog closes on both paths, that the listener fires exactly once, and that -1 is the id sent.